The global tables on DCGlobo that the game screen reads have names that say nothing about what they hold. Two four-entry arrays called `x` and `y` hold the horizontal offsets of the rope lines drawn between the basket and the balloon. `bonusThresholds` holds the bonus scores at which each balloon choice becomes available. Anyone reading the rope drawing or the unlock menu has to look up the tables to learn what they mean. The tables should carry names that describe their purpose. Nothing on screen or in gameplay should change.

GameScreen reads three static tables from DCGlobo. Two of them, `x` and `y`, appear in three places that draw the ropes, each a loop of four `drawLine` calls. Each call starts at the centre point plus `x[k]` (plus a tail offset in two of the three places) four pixels above centre and ends at the centre plus `y[k]` four pixels below. With values {-3, -1, 1, 3} and {-14, -5, 5, 14}, these are the narrow and wide rope attachment offsets. They are not coordinates in any general sense, so the names `x` and `y` mislead. They also clash with the many local variables called x and y around them.

The third table, `bonusThresholds` ({0, 30, 120, 420, 960}), is used in several ways. It detects which unlock the current round's bonus crossed: the highest index whose value is greater than `before` and at most `bonusTotal`, or -1 if none. It greys out menu entries built from text 83 when `bonusTotal` is below an entry's value, using the 0x24000000 flag. It picks the default menu index as the last entry that `bonusTotal` meets. It also seeds `bonusTotal` in case 48 from the last element plus 10. These values decide which balloon entries on that menu are available. "Threshold" is accurate but vague, and the comments around the crossing check already have to explain what a threshold means.

I am choosing a plain rename: `basketRopeX` and `balloonRopeX` for the rope tables, and `balloonUnlockScores` for the thresholds. Since DCGlobo is also getting clearer names for other fields in the same pass, it makes sense to fix these at the declaration. The alternatives are wrapping the tables in accessor methods or moving them into GameScreen. Either would change more structure than the problem calls for. Keeping them as public static final arrays on DCGlobo means every call site only needs its identifier swapped.

I want to be strict that no arithmetic changes. The rope loops still run `k` from 0 to 3 and use the same endpoint expressions, including `tailOffsetX` and `tailOffsetY`, only on the start point. The crossing loop keeps its `>` and `<=` comparisons exactly as they are. The menu still iterates over `splitLines(83).length` while indexing the score table. That loop relies on the text having no more lines than the table has entries, which stays true only as long as neither side changes. The case 48 assignment keeps the same expression with the new name, and the existing `bonusTotal = 5000` line that follows it stays as it is.

Every reference in GameScreen has to switch together, or the build breaks. The arrays are public, so other classes that use `DCGlobo.x`, `DCGlobo.y` or `DCGlobo.bonusThresholds` will probably fail too. I still need to search the rest of the project for those names, since a bare `x` or `y` is hard to grep for. Comments that mention "threshold" can stay, because the concept is unchanged.

A test should pin down behaviour, not names. Going from a bonus of 90 to 130 should set `crossedThreshold` to 2, and a round that crosses no score should leave it at -1. With `bonusTotal` at 120, the menu should enable the first three entries, grey the rest, and default to index 2. A rendering check should show the four rope segments at the same pixel positions as before.